The poll-type dialog in PollWriteActivity wires its item-click and item-selected handlers through a shared numeric-tag callback from app.lorsalio.ui, so you cannot tell from the screen what happens when a row is tapped. The behaviour should be written out where the dialog is built: Japanese users get a "sent to all parents" confirmation, and the selection reports the teacher's own class with its selected flag. User-visible behaviour should stay the same, and the dependency on that shared callback should go away.

Right now the dialog gets `TaggedCallback(16, this, dialog)` for `onItemClick` and `TaggedCallback(17, curClass, onTypeSelected)` for `onItemSelected`. The logic for tags 16 and 17 lives somewhere central, keyed by a number, so it is hard to read and easy to break. Other call sites are moving off this pattern toward inline lambdas, so I'll do the same here. For 16, the behaviour I need to keep is probably this: when `allInfoUseCase.isEqualCountryCode("jp")` holds, show a ConfirmDialogBuilder with the notice_send_to_all_parent title and content, a confirm button, and a close button backed by `PollDialogCancelListener(dialog, 1)`. For 17, build a list containing `curClass?.id`, set the selected flag only when the index is 1, and pass both to `onTypeSelected`. I still need to check the central dispatcher to make sure these branches match exactly, including the case where no confirmation appears outside Japan.

Edge cases. If `curClass` is null, the list is empty and the flag stays false. Index 0 still sends the class id, but with the flag false. Once this site stops using the import, I can drop it, although TaggedCallback itself may still have other users. Tests should cover these cases. The "jp" branch shows the confirmation and the non-jp branch shows nothing. Index 1 yields a single-id list with true, index 0 yields the same list with false, and a null class yields an empty list with false.